When the child pen source is the BBB pen ("4"), the pen connect screen stops getting pen events after the user leaves it and comes back, for example after switching apps. BBB pen events should keep arriving whenever the screen is visible again, so connecting still works.

At creation, the activity registers `penListener` with `BbbPenManager` when `childPenSource` is "4". Otherwise it registers `tsdListener` with `TsdPenManager`. `onStop` calls `BbbPenManager.stopScan()` and unregisters `penListener` for any source other than "2", and `onDestroy` unregisters too. So after one stop/start cycle, nothing registers the BBB listener again, and the screen goes deaf to BBB events. Registering in `onStart` instead pairs with the unregister in `onStop`. It covers both the first appearance and every return, so I drop the BBB branch from creation and leave the TSD registration there. Keeping both registrations would add the listener twice on first start, unless `registerPenListener` guards against duplicates, which I still need to check.

Sources other than "2" and "4" are unregistered on stop but never registered. That only works if unregistering an absent listener is harmless, which needs a look. Scanning that was stopped in `onStop` is not restarted here. A test should run with source "4", cycle stop and start a few times, then fire a BBB event and assert that `penListener` gets it exactly once.